This HTML screen no longer builds, and probably neither do its sibling HTML screens. It calls support-library and project helpers by short, unclear names that don't resolve. These include android.support.v4.view.g, android.support.v7.app.c.a and android.support.v4.content.a_2, plus parent-reachability, analytics and ad helpers under names the project doesn't provide. The screen should use the real support-library API and the project's shared helpers, as the other HTML screens do. Then the app compiles and this screen behaves as before: refresh indicator, location permission prompt with OK and Cancel buttons, toolbar setup, and the content banner ad.

Right now the activity drives its refresh indicator through android.support.v4.view.g.a and g.b. It checks the location permission through android.support.v4.content.a_2 and builds the rationale dialog with a chain of single-letter calls on android.support.v7.app.c.a. None of these names is clear, and they don't match the support library's public API. From the call sites I read them this way. g.b starts the refresh and g.a stops it. The dialog chain sets a message, passes the same listener twice, sets a cancel listener, then builds and shows. So I map g.b to MenuItemCompat.expandActionView and g.a to collapseActionView. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The button setters need a label, which the old calls never gave. I use android.R.string.ok and android.R.string.cancel. That keeps the dialog free of new strings and matches what the sibling screens do. Both buttons still share buttonListener, so that listener has to keep telling them apart by the button it gets. I'm not touching the one-pending-request handling here.

The project helpers also have to line up with what actually exists. Parent reachability goes through canReachParent with "material", the same as in the other HTML screens. The exact type behind parentHelper still needs a look; I expect it is the shared NavigationHelper. The content ad goes through AdManager.loadBanner with the CONTENT placement. AnalyticsHelper only offers getLabelResId, which returns the application's labelRes. So the value cached in themeId is really the label string resource. That value is 0 when the label is plain text. Since 0 differs from the -1 sentinel, the lookup still runs only once. The field name no longer describes what it holds, and renaming it is worth a separate look.

The sibling screens need the same mapping, and I should apply it the same way everywhere. That covers the refresh indicator, the dialog labels, getLabelResId, loadBanner and canReachParent. Html69601 also moves its external-link calls onto ExternalLinkHelper. For testing, the main thing is that the project compiles. After that, I check that the refresh item expands while a page loads and collapses when it finishes. With location enabled and permission not granted, the rationale dialog should show the message with OK and Cancel. Cancelling should report the pending origin as denied. Finally, the banner should load into contentAdLayout.